A bulk load with a discard file set should put every input row that does not get loaded into that file. That includes rows that cannot even be parsed, not just rows the back end refuses as duplicates. Today an unreadable row probably aborts the load or is lost. The discard file should reproduce all the failed rows in their original order, so it can be fixed and reloaded.

The existing test exports two rows, one of them with a quoted comma ('cap, big'). It reloads them into the same table, so both clash on _id. It then checks that load returns 0 and that dup.csv matches out.csv exactly. That only covers rows the back end rejects. A row whose qty is "x" fails before it ever reaches the back end. I suspect that path either throws out of load or drops the row without writing it to the discard file. I want both kinds of failure to go through the same discard path, with the row written as the raw input text rather than rebuilt from parsed column values. The per-column copy in BytesColumn's copyFrom override is going away as part of that rework.

To test this, I put a line "9,bad,x" ahead of the exported rows. The assertions stay the same: load still returns 0, and dup.csv must be byte-for-byte equal to the modified out.csv. That pins down three things: the unreadable row is kept, it keeps its position ahead of the duplicates, and the quoted-comma row still comes through unchanged.